The hand-written binding classes use a click callback class that sits in a bare `callback` package under an invented name. Generated code expects the data-binding compiler's own package and class name for this callback. I want every binding, including the home page one, moved onto that conventional callback so the bindings are consistent and match what tooling and readers expect.

Right now `FragmentHomePageBindingImpl` implements `ClickCallbackImpl.Listener` and builds `mCallback4` with `ClickCallbackImpl(this, 1)`, importing it from the top-level `callback` package. The callback class itself is moving to the app's `generated.callback` package and being renamed `OnClickListener`, which is the name the data-binding compiler normally gives it. Its behaviour stays the same: it forwards `onClick` to `listener._internalCallbackOnClick(sourceId, view)`. This file has to follow along or it stops compiling. The change is purely mechanical. I swap the import, the `Listener` supertype, and the constructor call. The source id 1 and the `_internalCallbackOnClick` dispatch stay untouched.

I could have kept a typealias in the old package so the bindings keep compiling without edits. I'd rather update every binding directly, because a leftover alias would keep the odd name alive. The simple name `OnClickListener` can collide with `View.OnClickListener`. That should be fine, since the fields are typed as `View.OnClickListener` with the qualifier, but I still need to check each file for an unqualified use of the name. The other binding classes change in the same way. One check worth adding is that clicking `topAdd` or whichever view holds `mCallback4` still reaches the handler with source id 1.